AppBalance is a plain value class for balance, profit, margin level and similar figures, yet its hashCode and toString call into a gRPC internal class and a general string utility. That ties a simple model to unrelated internals. I want AppBalance to compute its hash and text form on its own, with no change in behaviour callers rely on.

Right now hashCode mixes the double fields through doubleToLongBits and folds in marginLevel via StringFormatter.hashStep, passing the running hash times 31 and a multiplier of 31. toString builds its text with a StringBuilder, but the ", profit=" segment, the profit value and the ", marginLevel=" label go through t1_2.v, a helper whose name is unclear. So one value class depends on io.grpc.internal and util just for a hash step and a few appends. I'll write both inline: the margin step becomes the running hash times 31, plus Float.floatToIntBits(marginLevel), all times 31, and the toString segment becomes chained append calls. Writing it inline keeps the class free of those imports without touching any shared helper.

I still need to read hashStep and t1_2.v to confirm my inline forms match them. The toString text should come out the same. For the hash, only consistency with equals matters, but if hashStep differs, the values will change. NaN and negative zero in marginLevel go through floatToIntBits, so equals has to treat them the same way. Tests should check the exact toString for a known instance and that equal instances hash alike. I should also check whether those two helpers still have other callers.